The dialogs extend two different base classes. They use different lifecycle hook names, bindView/configWindow against a newer set, and take the base from a dialog package and the listener from an audiodate package. We want one shared dialog base with one naming scheme, so every dialog, DateListener included, builds and behaves the same way.

DateListener now extends the BaseDialog from the dialog package and overrides bindView, which finds the recycler view and sets its LinearLayoutManager and the date name view. It also overrides configWindow, which puts the window at Gravity.BOTTOM. It implements AudioDateListener from audiodate. The project is moving to a single base.BaseDialog. That base inflates getLayoutId() in its constructor and then calls initView(root) and initWindow(), so callers can fill views before show(). To stay with it, DateListener has to extend that base and rename its two overrides to match. Otherwise @Override breaks the build, or the hooks never run.

The bodies stay the same. Besides the two renamed overrides, only the imports move to base.BaseDialog and callbacks.AudioDateListener. Other dialogs such as AudioBaseDialog and DatMissingDialog need the same renames. Any code that still imports the old packages needs a look. One thing to keep in mind: initView runs inside the super constructor, so fields set in DateListener's own constructor are not ready yet. A test should confirm that the recycler view has its layout manager and the window gravity is bottom right after construction.